The shared game test support lets tests log in and press ordinary buttons, but gives them no way to use the in-game floating button and its menu the way a player does. Tests that reach the float screens, such as recharge, therefore can't open them through the real path. I want a single helper that taps the floating button and then picks a menu entry by its visible label.

The floating button lives in its own window, not in any activity, so `view(...)` can't reach it. I'll walk `windows()`, take the `RelativeLayout` window and use its first child as the button. That button probably reacts to raw touches, because it handles dragging, so `performClick` may not fire its handler. Instead I dispatch a down and an up `MotionEvent` at the same point (10,10) and then `settle()` so the menu appears. If several `RelativeLayout` windows exist, the last one wins. If none exists, the null button throws, which is an acceptable test failure.

To pick the entry, I search every window with `findViewsWithText`. That match is loose rather than exact, so I also compare each hit's text exactly with `equals`, which keeps a label from matching a longer one. The click listener probably sits on the row that holds the label, so I click the label's parent rather than the `TextView` itself.

The tests should open a float screen this way and confirm the expected screen starts, for example the pay flow reached from the menu.